Several screens look up their views through a separate ViewIds holder rather than the generated R.id resource identifiers. The chart activity's error and status paths are among them: showing a snackbar and switching to the "no data" state. This indirection is a second source of truth for IDs and can drift from the layouts. Screens should reference layout IDs directly through R.id so lookups always match the inflated views and the extra holder is no longer needed.

Right now IxveVioActivity resolves coordinatorLayoutSicChart, sicChartLayout and txtNoDataAvail through ViewIds in onError and onStatusUpdate. It then hides the chart layout and priceChart, shows txtNoDataAvail, and for codes that fall to the else branch posts a snackbar on the coordinator. The same pattern shows up in AccountInformationFragment, NextLoginFragment and the dashboard limits fragment. The problem is the indirection: if a ViewIds constant points at a different integer than the ID in the inflated layout, findViewById returns null. The typed non-null vals would then throw, for example when the code sets sicChartLayout.visibility. Using R.id ties each lookup to the layout resource the compiler generates.

I could switch these spots to the binding the activity already takes as a type parameter, but that is a larger change than I want here. Swapping the constant source keeps behaviour the same and makes the change easy to review. The when(code) branching, the visibility changes and the SnackbarHelper call stay as they are. Once no code in this file uses ViewIds, its import goes too. Whether the ViewIds holder itself can be deleted depends on every other user being moved, so I still need to search the project for that. A test should run onStatusUpdate with a non-special code and check that sicChartLayout and priceChart are GONE, txtNoDataAvail is VISIBLE, and a snackbar appears without a null lookup.